The search results screen's recommendation row still uses the old search-specific product info type. The recommendation code now shares one product info type across screens. This observer should use that shared type so the search results list keeps building and stays consistent with the product page.

FilterStateObserver takes each product info update for SearchResultFragment and refreshes the product cards. If the info has no entries it sets composeView to GONE. Otherwise it sets the content to ResultListComposable. It imports ProductInfo from searchrecommend and checks its items list. The other recommendation code, including the grid composable and the product page repositories and observers, now imports ProductInfo from the recommend package and reads a products list. So this file no longer lines up with the shared type. I can switch the import and read products instead of items. Mapping between the two types in this observer would only keep a duplicate model alive, so I won't do that.

The empty branch stays as it is: it hides the view, keeps the old content, and never makes the view visible again. That quirk is out of scope here. ResultListComposable probably needs a look to confirm it accepts the recommend type. A test should pin down that an empty products list sets the view to GONE and a non-empty one sets the content.